The project list picks each project's icon with its own copy of the SVN/Git/Android-project detection. That copy is meant to mirror the checks that decide which operations a project offers. Because the two live apart, they can drift: a later change to how a project is recognised could show, say, a Git icon on a project that offers no Git sync. The icon should always come from the same checks that drive the project operations, with SVN still taking precedence over Git, and an unknown icon otherwise.

Today getIconResId is static. It lists the project folder, scans the entries for ".svn", ".git" and "AndroidManifest.xml", and then picks prj_android_svn, prj_android_git, prj_android or prj_unknown in that order. A null listing gives prj_unknown. Its doc comment says it copies the tests in ProjectOperation, and that duplication is the whole problem. The scan is a hand copy of logic that belongs elsewhere. Nothing ties the two together.

Instead of keeping the copy in sync, I'll ask ProjectOperation directly through isCanSvnSync, isCanGitSync and isAndroidProject, in the same SVN-then-Git-then-Android order. That means the adapter needs a ProjectOperation instance, so getIconResId becomes an instance method. ProjectOperation takes an Activity, so the constructor casts the context it receives. The adapter is created from ProjectsActivity, so I'll note that in the constructor doc. Passing an application context would now throw a ClassCastException, and the other places that build this adapter still need a look to make sure they all pass an Activity. I'll create the operation once in the constructor rather than once per row, because getView runs often.

One behavioural difference needs checking. The old code scanned the listing a single time, while three separate calls may each list the folder, which is slightly more I/O per row. I should confirm that those ProjectOperation methods handle an unreadable folder (null listing) without crashing, since the old code guarded that case explicitly. A test should cover a folder with both .svn and .git, which should show the SVN icon. It should also cover .git with a manifest, which should show Git; a manifest alone, which should show the plain Android icon; and an empty or missing folder, which should show unknown. Each case should match what ProjectOperation reports.